The static fields on ChargerBrute use mixed-case names, ChargerBrute_ENTITY and ChargerBrute_ENTITY_SPAWN_EGG. This breaks the usual Java style for constants and reads oddly. Rename them to proper upper snake case, and keep the client renderer registration and the doc comments pointing at the right field.

Today ChargerBrute holds the registered entity type in a public static field named ChargerBrute_ENTITY and the spawn egg in ChargerBrute_ENTITY_SPAWN_EGG. The client initializer passes ChargerBrute.ChargerBrute_ENTITY to EntityRendererRegistry.register, and its class comment names that field too. The name mixes the class name's camel case with an upper-case suffix, so it looks neither like a constant nor like a regular field. I'm renaming the entity field to CHARGER_BRUTE_ENTITY and the egg to CHARGER_BRUTE_SPAWN_EGG. The "ENTITY" in the egg's name adds nothing.

This is a pure rename with no change in behaviour. The client initializer, the registration, the spawn egg factory lambda, the attribute registration, the item-group entry and the biome spawn all refer to these fields, and every one needs updating. So do the comments that mention the old names, or they will point at a field that no longer exists. Other references elsewhere in the project, such as mixins or datagen, probably need a search too. The client still depends on onInitialize assigning the field first, and that ordering stays the same. A compile plus a client launch that renders the entity should confirm nothing dangles.